The tag grid on an article's detail screen can show the wrong tags. When the grid reuses a cell for another position, that cell keeps the tag name and tap target of the position it was first made for. Tapping it then opens the tag screen for the wrong tag. Every cell should always show its own tag and open that tag. This matters because users browse related articles through these tags.

In getView of Tag_Adapter, the tag text on btntag and the click listener on the cardview LinearLayout are set only inside the convertView == null branch. When the GridView hands back a recycled view, the else branch just casts and returns it, so the view keeps the name and the listener that captured an earlier position. The listener reads arrayList.get(position), and position is captured from that first call, so the click also carries the old tag's query and id. The fix is to inflate only when nothing is recycled, then look up btntag and the cardview and bind the text and listener on every call, whichever view comes back. A ViewHolder stored in the view's tag would also avoid repeated findViewById calls. This grid is small, though, and the plain rebind keeps the change minimal, so I'll leave the holder out. The listener's behaviour stays as it is: it still calls onBackPressed on the DetailActivity and then starts TagActivity with "query" and "id" extras. I'll fix the comment above the branch so it describes the new behaviour.

A test should build a view for position 0, pass it back as convertView for position 1, and check that btntag shows position 1's name. It should then click the cardview and check that the started intent's "query" extra is that second name.